With item discounts turned on, the store menu shows a crossed-out original price under every available item, even ones that have no discount. Customers see the price struck through next to the very same price, which is confusing and misleading. Only items that actually carry a discount should show a crossed-out original price beside their current price. Undiscounted items should show just their price.

In StoreMenuItemSmall the SlashedPrice is drawn whenever menuItem.isAvailable is true and LocalMenuItemTag.current is on. Availability has nothing to do with discounts, so every available item gets its original price struck through, including items whose price never changed. The item already exposes haveDiscount, so the condition should test that together with the tag local instead of isAvailable. I'm not adding an extra price-comparison check in the composable. The model's flag is the single source of truth, and duplicating the logic risks drifting from how the discount is computed. An unavailable but discounted item will now show the slashed price. Whether that is right probably depends on how unavailable items are rendered elsewhere, and that still needs a look.

For the test, I add a case to StoreMenuBrowseTest that renders the menu with only isItemDiscountEnabled on, at a tall screen size. It pins two things. A non-discounted item priced at 25.00 shows that text exactly once, so there is no duplicate struck-through copy. Fries, at 9.00 with an original of 12.00, show 12.00 exactly once. The fries are lower in the list, so I scroll the menu to "Skin-on fries" first. I count with the unmerged tree so separate text nodes are found. I also update the class doc to mention this behaviour.